Payee rows in reimbursement bills need three things that today are written separately in many places. The first is reading a payee field's value on a row, whether the field sits on the row or in the header. The second is finding a payee's default bank account. The third is filling that account's number, name and bank into the row. Bills that lack some of these fields must not fail, and a payee with no accounts must be handled cleanly.

The utility class already deals with payer accounts: it masks account numbers, and it lists a payee's accounts through getAccountInfoByPayerId. It has no helper for choosing a default account or for writing one into a row. So I am adding three helpers. One reads a field only when the model has that property, and otherwise returns null. One picks the account whose isDefault flag is set, else the first in the list, else null when the list is empty. The last writes payeraccount, payeraccountname and payerbank into a row. Bank values may come as DynamicObject references, so I unwrap them to their pk before setValue.

I skip any field the bill lacks rather than failing, because payee layouts differ between bill types. Callers must handle a null default account before filling. They probably also need CoreBaseBillServiceHelper.fillAccountEntry and AmountChangeUtil's rate helpers to finish the row.

Tests should pin down three things:
- An explicit default account wins over list order.
- An empty account list returns null.
- Missing fields are left untouched, and bank objects are stored by their pk.